RestarterProvider talks to the saved-state registry through an opaque type, w_2, and a one-letter method, u. That hides what the class is registering. The registry type and its registration call should carry readable names, so the hookup to RestoreObserver's restore key is easy to follow and check.

RestarterProvider builds an empty LinkedHashSet of restorable class names in its constructor. It then registers itself with the registry under "androidx.savedstate.Restarter" by calling registry.u. The parameter type is w_2, and elsewhere that same name is used for unrelated things, for example a notification style, so the name says nothing about what the object is. I am renaming the registry type to SavedStateRegistry and u to registerSavedStateProvider. Behaviour stays the same: same key, same registration of this. Keeping the key unchanged matters because RestoreObserver reads the Bundle back from the same string on ON_CREATE through consumeRestoredStateForKey.

This is a rename in the B package, so every caller has to move with it. RestoreObserver needs the new registry and controller names. Anything that still constructs RestarterProvider with the old w_2 type needs a look. A test should check that after construction, the registry holds this provider under exactly "androidx.savedstate.Restarter", and that RestoreObserver still finds that bundle.